The visibility check on a screen's views sometimes reports a view inside a pager or scrolling list as hidden or off-screen, although on a real device it would be in view. This is because the slide toward it never finishes. The check should judge a view where a device would show it, so tests stop failing falsely.

Right now inWindow asks the view to bring its rectangle on screen with requestRectangleOnScreen and runs the driver for 300 ms. It then checks isShown, the size, and getGlobalVisibleRect against the root's bounds. A ViewPager or a list probably settles its smooth scroll from computeScroll, and computeScroll only runs while a frame is being drawn. On a device every step draws a frame. In this harness nothing draws, so the scroll is left partway and the rectangle check sees the view outside the window.

So before measuring, I draw the root view once into a throwaway ARGB_8888 bitmap canvas, sized to the root. I use at least 1 px in each direction so a zero-sized root doesn't make bitmap creation throw. Then I run the driver another 100 ms so anything posted from that draw settles. The Rect allocation moves below that step. The existing assertions and messages stay as they are.

A test should put a target on a later pager page or far down a list and check that inWindow accepts it.